The group details screen loads its user-facing strings into local variables named st5, st6, st7 and so on, up to st10s and st11s. The same name means different strings in different methods: st9 is "being added" in one place, "remove group of" in another and "confirm the members" in a third. That makes it easy to show the wrong toast or log message, and hard to review. I want every such local named after the message it holds, matching the registration and password-reset screens. The screen's behaviour and text must not change.

Right now `onActivityResult`, `deleteGrop`, `addMembersToGroup`, `onClick` and several branches of the member-grid adapters resolve string resources into final locals up front. The anonymous Runnables and OnClickListeners then capture those locals and pass them to `showProgressDialogWithMessage`, `Toast.makeText` or `EMLog.d`. The lookups themselves are fine. The trouble is the names. st7 alone is "The delete button is clicked" in one adapter branch, "Add a button was clicked" in the next, and "Are removed" in the member-delete branch. st9 and st10 are reused across methods with unrelated meanings, and `onActivityResult` adds st10s and st11s next to a plain st10. Checking that the blacklist success toast really shows the success string means jumping back to the declarations and counting.

The cause is only naming. Each local becomes the resource key in lower camel case with a `Text` suffix, so st12 becomes `chattingIsDissolutionText` and st11s becomes `moveIntoBlacklistSuccessText`. That pattern can be derived mechanically from the `R.string` entry, so reviewers can check each rename against its own line. The registration and reset-password screens get the same treatment at the same time, for example `userNameCannotBeEmptyText` and `twoInputPasswordText`, so the convention is consistent across these activities.

The code suggests two alternatives, and I'm avoiding both. One is to inline `getResources().getString(...)` at each use inside the Runnables. That changes when the lookup happens and spreads resource calls into background-thread callbacks, which is more than a rename should touch. The other is to hoist the strings into fields. That changes lifetime and could go stale across configuration changes. Keeping them as final locals in the same spots keeps evaluation order and capture semantics exactly as they are.

The edge cases are about Java scoping. The renamed locals must stay `final` so the anonymous inner classes can still capture them. The adapter declares the same-meaning strings in several separate block scopes: the delete-button and add-button branches appear in two adapters, and the four member-delete strings appear twice. Those can share the new names because the blocks don't overlap, as st7 already did. I still need to check that no new name collides with a field or another local in the enclosing method. Any use of these locals further down that I haven't renamed yet must follow, or the build breaks. Examples are the uses of `notDeleteMyselfText`, `areRemovedText` and `confirmTheMembersText` inside the member-delete click handlers, and probably `isUnblockText` and `groupIsBlockedText` in `onClick`. Some locals, like `isQuitTheGroupChatText`, may have no reader at all. I'll rename them anyway and leave any pruning for a separate, deliberate cleanup.

The other screens need the same mechanical pass. Their validation chains show toasts in a fixed order, and each branch has to keep pointing at the message it showed before. `st4` becomes `twoInputPasswordText` only where it was the mismatch message.

A full compile is the main check, since an unrenamed reference fails loudly. Beyond that, a test should pin down that the user-visible text is unchanged on each path. That covers the progress message on dissolve, clear-history, add-members, rename and blacklist. It also covers the success and failure toasts for rename and blacklist, and the failure toasts for dissolving, adding and deleting members. On the registration and reset screens, the validation toasts for an empty user name, an empty password and mismatched passwords should each still show their original message.